Several variable names in the profile-completion view model are misleading. One local holding the stored access token is called `currentState`, as if it held the whole auth state. In the comuni-building loop, each comune is called `prov`. The aim is to rename these so the names say what the values are, with behaviour left exactly as it is. That makes the token and list-building paths easier to follow and review.

In `CompletaProfiloViewModel`, the province-loading code and `getComuni(provincia)` each read `SharedPreferenceUtils.getAuthState(app)?.accessToken` into a local named `currentState`. If that value is non-null, it goes to the overload that makes the request. Otherwise the code falls back to `authTokenRepo.getCurrentToken`. The value is only the token string, not an auth state, so I'm naming it `accessToken`. Later, when the comuni response arrives, the code iterates `comuni_province` with a loop variable called `prov` and adds each `.com` to `comuniList`. Those elements are comuni, not provinces, so the variable becomes `comune`.

This is a pure rename. The null check, the fallback with its `isNullOrEmpty` test, and the posting to `comuniLive` all stay the same. The existing comment about the unrefreshed token still applies. I'm not touching the fallback logic, because that would be a behaviour change and does not belong here. The same naming cleanup is reasonable alongside it in the search repository and in the fragment's bitmap-compression locals. No new test is needed. The existing behaviour of both the stored-token path and the fallback path should simply still hold.